The nickname and sex binding in the person dialog sends its POST through a request class used only for that purpose. Other screens send the same kind of POST through a different class. This should be one shared POST request type so that similar calls stop being duplicated across modules.

Today PersonDialog builds its binding request with ApiRequestManager by adding "alias" and "sex", resolving the URL and building the params. It then wraps them in a NickBindingRequest and sets nickNameCallback before calling start(). Another screen does the same thing with a PostRequest from com.obdera.accmobile.mine.net.task. The two are probably near-identical POST wrappers that live in different packages. I am moving both callers to one PostRequest in com.obdera.accmobile.account.net.request, because keeping a purpose-named class for one call invites drift.

Here the swap only touches the import and the constructor type. The URL, the params and the callback wiring stay the same. I still need to confirm that the shared PostRequest takes the same (url, params) constructor. It should also accept nickNameCallback's type through setCallback and keep the same threading and response parsing. Any other NickBindingRequest users need a look before that class can go. A test should check that the dialog still posts alias and sex to the same URL and that nickNameCallback fires on success and failure.